Null-safe equality checks in equals methods go through several differently named helpers: Equality.equalsNullable, equal, isEqual, areEqual, and the unclear Equality.i. That makes them hard to read and audit. Every such comparison, starting with PublicGamesPage's cursor field, should use one standard null-safe comparison.

PublicGamesPage.equals compares games with a plain equals call and hasMore with ==. It compares the nullable cursor through Equality.equalsNullable. Across the package the same idea, two possibly-null references being equal, goes through several Equality methods whose names differ but which probably all do the same null-safe check. I plan to switch each of these to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard helper for this, and the Kotlin runtime is probably already on the classpath, since the classes look Kotlin-shaped. Adding a local alias would keep the naming spread alive, so I prefer one shared helper.

This file only needs the import and the cursor comparison changed. The games and hasMore checks and the identity shortcut stay as they are. Other files such as StatusOrConfig, LocaleWrapper and OperationResult get the same swap. Before deleting Equality I still need to check for leftover callers, and confirm that Equality.i really has plain null-safe equals semantics. A test should pin down that equals is true when both cursors are null, false when only one is null, and true for equal non-null cursors.